In ArticleDetailFragment, the observer on the comment page LiveData names its page parameter "articleSocial". That reads as if it handles article social data rather than a page of comments, which misleads anyone maintaining the paging logic. Rename it so the code says what it handles, with no change in behaviour.

The anonymous Observer on getCommentPageLiveData casts its argument to ItemPage and passes it to onPageChanged. Both methods call that argument articleSocial, probably left over from copying the social-data observer. The paging code is fiddly. Every emission, null included, must call decrementLoading, and only a non-empty last page calls adapter.setNoMore. A wrong name on the page object makes that harder to follow. I'm renaming it to page in both onChanged and onPageChanged. That includes the null check, the getItems call and the isHasMore check.

This is a pure rename, local to the two method bodies. The anonymous class signatures stay as they are, and nothing outside those bodies refers to the parameter name, so no other file needs touching. I'm leaving the control flow and the existing comments alone. There is no new behaviour for a test to pin down. Existing paging tests, if any, should pass unchanged.